Downloading the pictures of a mission that has no flight log fails in the wrong place. The failure should not escape on the thread that runs the command. It should arrive through the action's normal error path, so a broken mission is reported to the pilot instead of breaking the command.

Right now `execute2` calls `mediaController.listMissionMedia` and `missionHelper.fetchPictureDescriptors` directly while it builds the chain, before anything subscribes. Both calls therefore run on the command's thread, not on `ioScheduler`. If either one throws straight away, the exception escapes `execute2` and never reaches the chain's error handling. That probably happens in `fetchPictureDescriptors` when the flight log is missing. I should confirm whether it throws immediately or returns a failed `Single`.

The fix is to wrap the whole zip in `Single.defer`. Both calls then run at subscription, on `ioScheduler`, and anything they throw becomes `onError`, delivered on `mainScheduler`. From the imports, that is presumably handled by the images-list error handler, but I still need to check where the subscription is set up. I could instead catch exceptions around the calls, or make each method lazy inside the helper. Catching leaves the I/O on the wrong thread. Changing the helper affects its other callers. `defer` fixes both problems in one place.

A test should build a mission directory without a flight log and check three things: `execute2` returns without throwing, the error reaches the handler, and a complete mission still maps its pictures.